The app-record response callback lives under a Google measurement package with an unreadable name (l3_2). MainActivity and its tests have to import it from there. It should sit in the app's own UI package under a descriptive name, so readers can tell what it does.

Right now MainActivity builds the OneSignal app-record call and hands it a callback typed as l3_2 from com.google.android.gms.internal.measurement. All that class does is set element 0 of the initialized array to whether the response succeeded, then log. The activity and kind arguments are ignored. The name and package hide this, and the test appRecordCallbackFlagsWhetherTheResponseSucceeded imports it under that opaque name too. I'm moving it into fentelor.ui, next to AppOpenCallback and InterstitialAdCallback, and calling it AppRecordCallback. The androidx.activity.e_2 progress updater gets the same treatment and becomes ProgressUpdater.

The constructor signature stays as it is, including the unused activity and kind parameters. That keeps this a pure rename with no behaviour change. Trimming those parameters would be a separate cleanup. MainActivity's import and field types need updating. The test only swaps its import and type and keeps asserting that a 200 sets the flag and a 404 clears it.